The ad classes decide whether to load by comparing the config type against bare numbers such as 41 for feed ads. These magic numbers are repeated across the feed, banner, splash, reward and interstitial loaders. They are easy to mistype and hard to keep in sync. Each check should use a shared, named ad-type definition instead.

Right now TTFeedListAdv.loadCallback starts a load only when mConfig.getType() equals the literal 41. Only in that case does it store mPosId and cast the listener to TTFeedListListener. TTFeedListAdvNew, TTFeedSingleAdv and TTFeedSpeAdv hard-code the same 41. The banner, splash, reward, full-screen and both interstitial loaders each use their own literal: 51, 1, 21, 31, 11 and 60. Nothing ties these numbers together, so a change to one type code would have to be hunted down in every loader.

I'll point each comparison at a named constant under ConstantConfig.AdTypes and import ConstantConfig where it's needed. Putting a constant in each class would not fix the duplication. Behaviour has to stay the same, so AD_TYPE_FEED must still equal 41, and every other constant must match the literal it replaces. I still need to check those values in ConstantConfig. A simple test should confirm that type 41 still reaches the feed load path and other types still return without loading.